The shared request-coordination type in `app.payment2` is still called `ClusterRequestCache`. That name no longer matches how the code refers to it. The app module provides it through `provideClusterRequest`, and every consumer holds it as `clusterRequest`. Most of those consumers also receive a separate `Cache` dependency, so the "Cache" suffix makes the two easy to confuse.

I want the type known everywhere as `ClusterRequest`. It should still be one singleton shared by every repository and service that uses it today. Dependency wiring and behaviour must not change.

Today `AppModule2` exposes a `@Singleton` `provideClusterRequest()` that builds a `ClusterRequestCache` with no arguments. The same instance is handed to several places: the `BusinessUserService` provider, the variable rate review repository, the account repository, the marketplace `CatalogueSource`, the payment mandate repository and the `PreferenceRepository` provider. The KDoc on the provider relies on that sharing, since it is what lets every holder see the same cached cluster requests.

The module's job here is plumbing, so the change in this file is mechanical. I update the import, each parameter type, the provider's return type and constructor call, and the class name in the KDoc. Provider method names and parameter names already say `clusterRequest`, so they stay. Scoping and construction stay exactly as they are.

I am doing a full rename rather than leaving a Kotlin typealias under the old name. An alias would keep two names alive for one thing, which is the confusion I am trying to remove. Because the type appears in many constructors, the rename has to land in one step across every consumer:
- `TrueTimeTimeSource`
- `BusinessUserService`
- `MarketplaceRepository`
- `AccountRepositoryImpl`
- `PaymentMandateRepository`
- `VrrEligibilityRepository`
- `UserRepositoryImpl`
- the `lateinit` field in `AppDependencies`
- `MfaModule`
- the Java `ModuleDatabaseFactory`, which implements `Factory<ClusterRequest>`

In that factory the static helper is still named `provideClusterRequestCache`, while its return type becomes the new type. That mismatch is harmless, but worth noting. Alongside the type rename, the consumer call site in `UserRepositoryImpl` moves from `runAction` to `shareSingle` for the "ACTION_LOGIN" key. Any other callers of the old method name probably need the same treatment, and I still need to check them.

The main edge case is the dependency graph. If any provider or factory still asks for the old type, the graph will fail to resolve, and if any code path builds its own instance, the single shared instance is lost. I should search the remaining modules and tests for the old name, including mocks and test fixtures that construct the type directly.

A test should pin down three things. First, the graph resolves. Second, two consumers injected from the same component receive the identical `ClusterRequest` instance. Third, calls that share an action key, such as `loginWithPin` and `loginWithBiometric` on "ACTION_LOGIN", still coalesce into one in-flight request, as they did before.